The web page screen is full of bare numbers and raw strings. Examples are the background color 0, the scrollbar style 0, the literal "android.intent.action.VIEW", the clipboard service name read through a context instance, and the page-facing app status codes 1 through 6 mapped from download states 0, 1 and 2. Readers have to guess what each number means, and the same download states are hard-coded again in several adapters and activities. The wanted outcome is named values throughout, so the code reads clearly and stays consistent across screens. Behavior must not change, including every status number the embedded web page receives.

Right now the activity configures its WebView with `setBackgroundColor(0)` and `setScrollBarStyle(0)`. `OpenBrowser` sets the action string "android.intent.action.VIEW" by hand. `copy` and `paste` fetch `CLIPBOARD_SERVICE` through `webView.getContext()`, which reaches a static field through an instance. The status builder for the JavaScript interface is the worst part. It assigns `appStatus` values 6, 4 and 1 directly for installed, completed and not-yet-downloaded apps. It also switches on the download state with cases 0, 1 and 2, turning them into page statuses 2, 5 and 3. Only a Chinese comment hints that this is a translation between two numbering schemes.

Each literal has a platform name with the identical value. `Color.TRANSPARENT` is 0, `View.SCROLLBARS_INSIDE_OVERLAY` is 0, `Intent.ACTION_VIEW` is that exact action string, and `Context.CLIPBOARD_SERVICE` is the same static the instance access already resolves to. Swapping these in is purely cosmetic. I need to confirm that `Context` is imported in this file. The new `Color` import is needed for `Color.TRANSPARENT`.

For the app status, I want named constants on `AppProgressStatus` for undownloaded, paused, waiting, downloaded, downloading and installed. For the download queue, I want named states on `DownloadMgr`: null (paused), ing and pending. The numbers are a contract with the web page, which reads them through the interface, so each constant has to carry exactly the value it replaces. That means undownloaded 1, paused 2, waiting 3, downloaded 4, downloading 5, installed 6, with download states 0, 1 and 2. Because they label `case` arms, they must be `static final int` compile-time constants, or the switch will not compile. I could have put a mapping table or a helper method here. But the same download-state switch is repeated in `AbsAppListAdapter`, `AbsLeCoinListAdapter`, `AppDetailFragmentActivity` and `LeCoinDetailFragmentActivity`, and `DownloadAsyncTask` writes these states. Shared constants in `DownloadMgr` fix every site consistently without changing control flow.

The edge cases stay as they are. The switch still has no default arm, so an unexpected download state leaves `appStatus` at whatever `AppProgressStatus` initializes it to. The trailing if/else still assigns the undownloaded status on both branches. I am keeping the structure exactly, so this is naming only, and I am not touching branching in this pass.

Other places need the same treatment. `DownloadAsyncTask` should set the pending, ing and null states by name. The two detail activities register their receiver with the raw "PROGRESS_BROADCAST" string. That should become a `DownloadMgr` constant, and it must match the action `sendProgressBroadcast` uses, or progress updates will silently stop arriving. `AdHelper` switches on ad types 1 to 5 and builds a VIEW intent by string. Those cases get `QqlConstant` names, and the values still need a check against what the server sends.

A test should pin the numeric values. It should assert that each `AppProgressStatus` constant and each `DownloadMgr` state equals its old literal, and that the progress broadcast action string is unchanged. A behavioral check of the status builder should run over installed, completed, each of the three downloading states, and undownloaded apps, and confirm the same `appStatus` comes out as before. In the WebView, I should check that the background is still transparent, the scrollbars still overlay, and copy and paste still reach the clipboard.